The response model's field names lie about their contents. Session key "d" is called expireTime but holds the login token. User key "n" is called country but holds the login uid. User key "o" is called createTime but holds the bind state. Callers read as if they handle dates and countries, which invites misuse. The names should say what the values are.

Today ResponseResult maps session key "d" to expireTime. Every caller passes that value to SPAccountUtils.setLoginToken. User key "n" is country, but it goes to setLoginUid, to AQAppEvents register/login, and to userResult.username. User key "o" is createTime, but it feeds setBindState, onBindResult, isBindGAME and the "bindstate" store, and the code checks it with "> 0" as a bind flag. The names are misleading, and the comment on User repeats one of them ("createTime is o"). I rename the fields to loginToken, loginUid and bindState and fix that comment. I leave the @SerializedName keys and the types (String, String, long) as they are, so parsing and wire compatibility don't change.

Adding accessors or wrappers would keep the wrong names alive. Renaming is cleaner. All readers must be updated: AQAccountCenter, RegisterAQAccountDialog, SwitchThirdAccountUtil, TravelletBind100DDialog, and probably other files that still need a check. Log text such as "user.n:" keeps the key letters and can stay. A test should deserialize a sample JSON and assert that "d", "n" and "o" land in the renamed fields with unchanged values.